Scenes place actors against the world edges with hard-coded 1280 and 960. In this room, the swinging chain is positioned from a literal 960 for the top of the world. If the world size ever changes, every scene drifts. The world dimensions should be defined in one place and used consistently.

In Level_2_Room_2 the chain hangs from its top edge. Its y position is 960f minus its height minus 178f, so its top sits 178 units below the top of the 960-high world. The literal 960 duplicates the world height that the viewport class already knows. The same pattern of 960 and 1280 is repeated across rooms, intros, menus and fade rectangles. I'll point it at GdxViewport.WORLD_HEIGHT and import GdxViewport here. The sibling scenes get the same treatment with WORLD_WIDTH and WORLD_HEIGHT.

I'm deliberately not using GdxViewport.TOP. That probably tracks the visible area, which can differ from the fixed world edge, and the chain is art anchored to the world. The 178 offset stays a literal because it is specific to this room. The comment's "960-high world" remains true for now. For a test, I'd check that the chain's y equals the world height minus its height minus 178, which should match the value it has today.